The StickerDownloadRequest constructor takes parameters named str, str2, str3, z, i and stickerPackCreator. These say nothing about what each argument is. Callers and readers have to match positions against the fields by hand. The parameters should carry meaningful names that match the fields they fill.

Today the StickerDownloadRequest constructor accepts six positional arguments with placeholder names. It passes the url, identifier, filename and listener arguments to r0_2.h along with a matching label string. It then assigns all six to the public final fields url, identifier, filename, isWebp, size and listener. The only way to tell which string is which is to read the body. With three String parameters in a row, that invites mistakes at call sites. The fix is to rename each parameter after the field it sets. I am not adding setters, a builder or extra overloads, because a rename keeps the signature, argument order and behaviour exactly as they are.

The labels passed to r0_2.h stay the same literal strings. Only the variable references change. What r0_2.h does with them still needs a look, but it is untouched here. Because only names change, callers need no edits. StickerBlueprint gets the same treatment for imageUrl and emojis. A test should pin down that each constructor argument lands in its same-named field, in the same order as before.